Several Robolectric test classes each carry their own small copy of "post a form to the backend" and "register a fresh user on the server". The copies have already drifted apart: they return different types, point at different base addresses, and one registers users with the city "北京市" while the others use "北京". Each class also repeats the same HashMap, HttpRequester and HttpUtils imports. The tests should share one way to call the backend and one way to create a server-side user, so the copies stop drifting and test bodies stay short.

In this test class, a static post builds a HashMap from key/value pairs and sends it with HttpRequester.postForString to the interface address, returning the raw string. The coupon helper calls AppDriver.server() first. It then registers a new 北京 user through saveTbUserInfo_clientUser with an md5 of "123456" and a fresh phone from AppDriver.newPhone(). It draws a prize with rodomTbPrizeInfo_prizeJson and adds the user's reponseToken to the first coupon in "data". The last test also calls post to list used coupons and checks the string for the coupon code. BagsFragmentActivityTest, OrderActivityTest, SetActivityTest, LogoutTest and LoginActivityTest each have similar code, and AppDriver.signUp has its own inline registration too.

I'm moving this into AppDriver. The new post there calls server() itself, fills uiId and reponseToken from Prefs, lets the given pairs override them, and returns a parsed JSONObject. A register(password) built on it creates a 北京 user on the server only, and signUp now goes through register. Here, coupon becomes register("123456") plus one post. It no longer needs its own server() call, since post makes it. The local post and the HashMap, Map, HttpRequester and HttpUtils imports go away. I'm using one shared helper and not keeping a per-class one that wraps AppDriver, because per-class copies are what drifted. The shared helper takes Object values, not String, so callers like this one can pass ints such as page 0 and type 2.

There are some edge cases. coupon passes uiId and reponseToken explicitly, and the pairs are put after the Prefs defaults, so they win. When registering, any user already stored in Prefs also sends its id and token. The server probably ignores them for that action, but it is worth checking. The used-coupons check now runs against the JSONObject's toString(). JSON serialization may escape some characters, so the contains check relies on the coupon code being plain text, which it probably is. LoginActivityTest's newUser used "北京市", and register uses "北京", so its callers change city slightly.

The tests themselves are the check: coupon still has to give a usable coupon with its token, and after checking it the list of used coupons (type 2) must contain its couponsCode. The other classes have to keep passing with the shared helpers.